Each time the log manager is pointed at a new trace file, the file it opened before stays open and is never closed. Repeated redirections leak file handles and may leave buffered output unflushed. Switching files should release the previous file this logger opened.

The constructor that takes a file, and the method that redirects output to a file, each build a new PrintStream over a FileOutputStream in append mode and hand it to setSortie. Nothing keeps track of which stream was opened by the logger itself. When output is redirected a second time, the earlier file stream is simply dropped and stays open. I can't close whatever sortie currently holds, because setSortie also accepts streams supplied from outside, such as one the caller still uses. So I keep a private sortieFichier that records only the file streams this logger opened.

Both file paths set it. The redirection method closes the old one first. It opens the new file before closing the old one, so if opening fails with an IOException, the current output stays usable. A later call to setSortie with an external stream leaves sortieFichier in place. That stream then gets closed on the next file redirection, which is fine since the logger owns it. A test should open two files in a row, then check that the first stream is closed and that writes go to the second. It should also check that a failed open leaves the previous file open.